The delivery appeal text list can never be reset to its empty state. Once a discount description has been shown, it stays on screen even when the app meta later carries no description. Callers should be able to clear it so that nothing is drawn.

DeliveryAppealTextListView draws nothing while discountDescriptionState holds null and draws DeliveryAppealTextList once a value arrives. setDiscountDescription only accepts a non-null String, so the state can go from null to text but never back. The existing comment says this outright. If the app meta is refreshed and the description disappears, the old text stays visible. The Composable already handles null through the empty branch of the when, so rendering needs no change. The only gap is the setter's signature. Making its parameter nullable lets callers pass the description straight through, and that is simpler than adding a separate clear method.

The comment should describe the null case as "nothing drawn before the app meta arrives" rather than as a one-way state. Call sites that currently check for null or use non-null assertions before calling the setter are probably worth a look, and they might pass the value directly now. A test should set a description, then set null, and confirm the list is no longer drawn.